The comments in the favourites screen activity (我的收藏) are noisier than the rest of the code: a multi-line Javadoc wraps a one-sentence summary, and short notes restate what the code already shows. Tidy them so the class reads cleanly without changing any behaviour.

The class Javadoc on CollectionActivity spans three lines to say one sentence: "我的收藏: the favourites, deleted in edit mode." That fits on a single line, so I'll collapse it and keep the wording. The inline note "编辑时点击一行即勾选" sits above the item click listener, which already reads plainly: when mAdapter.isEditMode() is true, a tap calls mAdapter.toggle(position). The comment adds nothing, so it goes. The Javadoc on showListOrEmpty says it shows the list with the edit button or the empty panel. The method name plus its body, which checks mAdapter.getData().isEmpty() and sets rvCollection's visibility, tells the same story, so I'll drop that comment too.

I'm not touching any logic. Adapter setup, the click handling and the visibility switching all stay the same. Since nothing can be executed differently, no test needs to change or be added. A compile and a quick look at the screen are enough. Other files are being tidied in the same spirit, and this one should match them.